Pending install attributions are currently held and fetched through the analytics event class, which has nothing to do with analytics event logging. The attribution that arrives before a user exists should live in its own dedicated holder, so MainActivity can still send it once the user logs in.

Right now MainActivity asks AnalyticsEvent.getAttribution() for a stored Adjust attribution and, if one exists, passes it to ReferralApi.sendAttribution along with the current user's id, using an empty string when no user is known. Keeping that state on the analytics events class mixes two concerns: the attribution callback simply parks a value there until a user is available. I am moving that storage into a small object, AttributionHandler, with a handle(attribution) setter and a getAttribution() getter. The class comment says the attribution is kept until MainActivity sends it after login, and that is the flow the call site keeps.

In MainActivity, only the source of the attribution changes. The null check, the user-id fallback and the empty callbacks all stay the same. Whatever currently feeds the attribution into AnalyticsEvent, probably the Adjust attribution-changed listener, has to call AttributionHandler.handle instead. Any leftover getter on AnalyticsEvent should be removed so there is only one source. The new holder never clears its value after sending, the same as the call site relies on today. A test should check that a value passed to handle is what getAttribution returns and that a null leaves nothing to send.